In the listening-stats list item, several local variables are declared with short, unclear type names such as y.b_2, a0.o_2, a0.r_2 and o.k_2. Someone reading the composable body cannot tell that these are the lazy item scope, layout modifiers and the animated-visibility scope. I want these locals declared with the public Jetpack Compose types they stand for, matching the same cleanup in the artist, album-list and lyric-row items, so the UI code reads like ordinary Compose code. Rendering and behaviour must not change.

ListeningStatsItem.invoke switches on variant. In case 0 it casts the first argument to y.b_2 as the "$this$item" receiver. It takes a0.o_2.a as the base modifier and stores the result of a0.a_2.c(composer, modifier) in a0.r_2 locals for the two layouts it builds. The default branch casts its receiver to o.k_2 for "$this$AnimatedVisibility". The null checks make clear what the receivers are: a LazyItemScope and an AnimatedVisibilityScope. The declared types hide that.

I'll change only the declared types and the casts, and leave every call and initializer as it is. The other option would be to rename the underlying classes, but that touches many files and the call sites. Fixing the declarations gives the readability win at low risk, and matches the other items that get the same treatment. Widening modifier and the materialized locals to androidx.compose.ui.Modifier is fine only if a0.o_2 and the return type of a0.a_2.c are Modifier subtypes. I also need every later use of those locals to accept a plain Modifier: c_2.g, a0.a_2.c itself, and whatever setter the materialized value is passed to further down. I still need to check those signatures. The receiver casts are stricter. Casting to LazyItemScope or AnimatedVisibilityScope throws at runtime unless the real receiver objects implement those interfaces, so I have to confirm that y.b_2 and o.k_2 are those types or implementations of them. The cases between case 0 and the default branch probably keep their current declarations, but I should look for any other locals of these types in them.

A test should first show that the file compiles against the Compose types. It should then render the listening-stats item in a lazy list and toggle the animated-visibility content. That exercises both casts and would surface a ClassCastException if one were wrong, and it confirms the spacing and layout are unchanged.